The remote-config Compose lambdas are written against composer and modifier types that are not part of Compose's public API: unclear names such as Modifier4, casts down to ComposerImpl, and direct reads of composer internals like the inserting flag, the compound key hash field and a static empty sentinel. This ties the code to one runtime's internals and breaks when those change. The lambdas should depend only on the public Composer interface and the public Modifier type, and keep the same skipping, remembering and node-emission behaviour.

Today ComposeSwitchLambda dispatches on kind and, in several branches, casts the incoming composer to ComposerImpl. It then calls a two-argument shouldExecute with the int mask first and the boolean second, reads the public field compoundKeyHash, calls currentCompositionLocalScope(), tests the raw inserting field, and closes the reusable node with endGroup(true). Modifiers travel as Modifier4, whose name and origin are unclear. The empty-slot sentinel comes from Composers.EMPTY. Each of these is a concrete-implementation detail, not part of the contract a composable lambda is given.

The root cause is that the lambdas reach past the Composer interface. The runtime only promises the interface, so the concrete class, its field names and its parameter order can change without notice. I want every branch to cast p1 to androidx.compose.runtime.Composer and to use only its public methods. Those methods are shouldExecute with the boolean first and the int second, getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endNode() and Composer.Companion.getEmpty(). Every Modifier4 in constructor parameters, locals and casts becomes androidx.compose.ui.Modifier. I am keeping Modifier2.Companion as modifierCompanion because it is still what applyModifier and paddingDefault receive. Whether that type lines up with the public Modifier companion needs a separate check.

I considered keeping ComposerImpl and only renaming the modifier. But then the swapped shouldExecute argument order and the field reads would still tie us to internals. The cast would also throw if a different Composer implementation were ever passed in. Going fully to the interface is the only option that removes the dependency instead of moving it. The Long.hashCode wrapper around the key hash stays, since the public getter returns a long as well.

The delicate spot is the branch that opens a layout node with startReusableNode and then creates or reuses it based on getInserting(). Today it closes with endGroup(true). The public counterpart to a started node is endNode(), so I switch to that. Groups must stay balanced, and the existing comment about not adding children between the two calls still applies. The order of reads before the node starts (hash, local map, applied modifier) must not change either. The skip paths that call skipToGroupEnd stay as they are. I also need to check that the locals typed EmptyValue and LocalScope accept what getEmpty() and getCurrentCompositionLocalMap() return. They probably need retyping if the compiler rejects them.

This has to be done consistently across the package. ComposeSwitchLambda2 has the same Modifier4 parameters and ComposerImpl casts. ScreenContentLambda4 uses nextSlot and updateValue, which become rememberedValue and updateRememberedValue. ContributionFormContent casts to Composer2. Each file gains the two public imports. Every caller that builds these lambdas with a Modifier4 must pass a public Modifier instead, and kind 27's constructor documentation should name Modifier.

A test should compose at least the kind-27 ExploreScreen path and the node-emitting branch inside a real composition. It should then force a recomposition with unchanged inputs and assert that the body is skipped. That catches a mistake in shouldExecute argument order, which would show up as the body always or never running. A second check should recompose the node branch and confirm the node is reused, not recreated, with group balance intact. Another should confirm that remembered values such as the theme callback survive recomposition and are rebuilt only when their keyed input changes.